API success checks across the app compare the response code against a bare literal 0 in many screens. The meaning is implicit, and the value is scattered. We want a single named definition of the success code used everywhere, so intent is clear and it can change in one place.

In this water-droplet details activity, the paging callback treats a response as successful only when commonListItemApiResponse.code is 0 and data is non-null. Only then does it advance mCurrentPage to page. The same magic 0 appears in many other callbacks, such as the password fragments, the encyclopedia screens, the dietary screens and ApiManager's trigger-event handler. Nothing ties these to one meaning. A reader has to guess that 0 means success, and a server-side change would mean hunting down every literal.

I'm pointing each check at a shared constant, ApiConstants.SUCCESS, in the api package. It needs to equal 0 so behaviour is unchanged. The null guard, the data != null requirement and the not-advancing-page path all stay as they are. Files outside that package need the import added; ApiManager apparently sits in the same package. Other untouched comparisons of code against 0 elsewhere still need a grep. A test should confirm that code 0 with data still advances the page and a non-zero code does not.